The total-volume label in the pending-order product screen shows the SI unit with its HTML markup stripped, so formatting such as superscripts in the unit (for example a cubic exponent) is lost. The unit should show with its intended styling next to the label text.

Right now txtText2 gets the new_tot_volume string plus Html.fromHtml(App.prefs.siUnit) joined with the + operator. The existing comment admits the problem: string concatenation calls toString on the Spanned, so tags in siUnit are stripped and entities decoded, but the spans fromHtml builds from that markup are thrown away. The TextView only ever gets a plain String, so any markup-based styling in the unit never renders.

The fix is to build a CharSequence that keeps the spans. TextUtils.concat does this: it copies spans from its Spanned arguments into the result, and a plain String prefix is fine. I could build a SpannableStringBuilder by hand, but concat is one call and clearer. setText already takes a CharSequence, so nothing else has to change beyond the TextUtils import and replacing the stale comment. If siUnit has no markup, the output reads the same as before. A check should confirm that the text set on txtText2 is Spanned and still holds the spans fromHtml made for the unit.